In `LabelWorker.getFormattedText`, the parameter named `CATTemplate` has the same name as its type. This makes the marker-replacement code confusing to read, and similar code elsewhere already needed explanatory comments. The parameter should follow normal lower-camel-case naming, with no change in how text is formatted.

Right now `getFormattedText` takes a parameter called `CATTemplate`, spelled exactly like the class. It walks the text for "@id@" and "@id:index@" markers. For each one it loops over `CATTemplate.getAllSectionsComponents()` to find the component whose id matches. Inside the method that name means the variable, but at a glance it looks like a static call on the type, which is misleading. Renaming the parameter to `catTemplate` and updating its one use in the loop makes it clear that this is an instance. Behaviour stays the same because only a local name changes.

This is part of a wider cleanup. The same field or parameter naming appears in `RadioListAdapter`, `ViewFactory` and `FactoryParams`, and I'm renaming those to `catTemplate` too. That lets the comment in `FactoryParams` explaining the name collision go away. `getCATTemplate()` keeps its name, so callers are unaffected. No new test is needed. Existing formatting tests, if there are any, should still pass, and the project must compile.